The view bindings for list items and dialogs have generic, numbered names such as `CircleAvatarBinding3` or `TitleTextBinding2`. These names say nothing about the row or screen they bind, and near-identical ones are easy to mix up. The guide-language list, and the other adapters and tests, should use bindings named after their feature.

Today `GuideLanguageAdapter.onBindItem` calls `CircleAvatarBinding3.bind(holder.itemView)` on every bind. It then adjusts the root's `RecyclerView.LayoutParams` so that only the last item gets the 25dp end margin, and it resets that margin otherwise because recycled views keep it. Nothing is broken at runtime; the problem is the name. A numbered, shape-based binding gives no hint that it belongs to the guide-language row, and the other adapters use the same scheme. So the whole set moves together: `StringListAdapter`, `ExpressionAdapter`, `HomeRoomAdapter`, both apply adapters, `DurationAdapter`, and the test code that binds rows and dialogs.

Here I only switch the import and the `bind` call to `GuideLanguageItemBinding`. The margin handling stays exactly as it is. The generated binding probably follows the layout's name, so I still need to check that the layout this adapter inflates matches the new binding. `bind` throws if the view ids it expects are missing. A test should bind a guide-language row through the adapter without error and confirm that only the last item carries the end margin.